The settings action row passes raw integers such as 2131689533 and 2131689574 to stringResource, and other Compose screens do the same for strings, fonts, drawables and raw animations. These numbers are unreadable and silently point at the wrong resource or fail whenever resource IDs are regenerated. Every lookup should use named resource references.

Right now SettingsActions in the widgets package shows its cancel text and its rate button label by passing literal integer IDs to stringResource. Those values belong to one particular build of the generated resource table. Once a resource is added or reordered, the same number can resolve to another string or to nothing, and nobody reading the call can tell which label it means. The clean fix is to import the app's generated R class, com.misadex.lteModeOnly.speedTest.dataUsage.network.R, and reference R.string.cancel and R.string.rate_button. I'm picking those names because the other screens use the same numbers for the same purposes: 2131689574 is probably the rate button label in ButtonContentLambda too.

Other files get the same treatment for fonts, drawables and raw animations, and I'm also removing needless import aliases such as AppColors. The colors and layout in SettingsActions stay the same. I still need to confirm that each named resource exists in the resource files. A compose test should check that the row displays the expected cancel and rate strings and that tapping each one fires the right callback.